The recents list in browse cannot show anything. As soon as the adapter has to create a row it throws "not written yet", so any screen that lists recently played items fails. Each recent item needs its own row with the item's title.

Right now `RecentsAdapter.newView` throws an UnsupportedOperationException. That means the CursorAdapter never gets a row view, and the list breaks as soon as the cursor has data. `bindView` probably expects a tagged holder on the view so it can fill in the title text. I still need to check what it reads.

I'll inflate `R.layout.row_recent` using LayoutInflater from the given context. I'll pass the parent with attachToRoot false, so the row's layout params apply but the adapter still controls attachment. Then I'll set a `ViewHolder<String>` tag on it that covers only `R.id.row_square_cell_title`, with null for the rest. I need to check that row_recent actually contains that id and that the ViewHolder constructor accepts a null third argument. A test should pin down that `newView` returns a non-null view, that its tag is a ViewHolder, and that the title TextView resolves from it.